Every Robolectric test class in the app repeats its own @After teardown. Some call CamCloudSession.forgetLeakWatcher, some OnboardSession.forgetLeakWatcher, some AppProcess.end. The cleanup is scattered and easy to forget in a new test. Per-test cleanup should happen in one shared place, so individual test classes no longer have to carry it.

Right now CamSettingsJobTest and its sibling camera tests each declare an @After tearDown that clears LeakCanary's installed ref watcher through CamCloudSession.forgetLeakWatcher. OnboardSession's version resets the static installedRefWatcher field in LeakCanaryInternals by reflection. The wifi-setup tests call that one. StartAppTest, PushMessageTest and SceneWidgetTest instead call AppProcess.end. Any new test class that forgets the teardown probably leaks state into the next Robolectric run. I'd rather move this cleanup into one hook that runs after every test than keep copying a one-line method into each class.

In this file I only drop the tearDown and its now-unused org.junit.After import. The @Before setUp stays untouched. I'll delete the duplicate forgetLeakWatcher helper from OnboardSession, and likely the one on CamCloudSession, with the teardowns in the other test classes. The shared hook, wherever it ends up, needs to cover both the watcher reset and AppProcess.end. A check should confirm that running these classes back to back still passes and doesn't trip on a stale ref watcher.